The ride duplicate, edit and offer presenters still call backend endpoints through the old helpers: static RideEndpoints functions that take the client as their first argument, collector.collect or collector.execute, and ApiCallHandler.handle. We want these screens moved onto the Arrow-based calling style the endpoints now use, so the ride screens stay consistent and keep compiling. Loading order and error handling must not change.

Today the duplicate-ride initialize closure fetches the duplicate details with collector.collect(RideEndpoints.getRideDuplicateDetails(backendClient, rideId)). It then stores the draft on the presenter, because buildPriceSuggestionRequest reads it. Then it fetches the price suggestion the same way. The endpoints now look like extension functions on the backend client, declared inside RideEndpoints. So I call them inside with(RideEndpoints) { presenter.backendClient.getX(...) }, and I unwrap each result with bind() inside with(collector). The collector probably acts as the Raise context. The order stays the same: the duplicate details are fetched, the draft is set, and only then is the price request built. A failing first call still short-circuits, so the price suggestion is never requested. I could have added small wrappers that keep the old static signatures, but that just hides the migration, and the sibling presenters all move to the same direct form.

The screen contents constructor field is renamed from rideDraft to rideDraftUIContents, probably to match EditRideScreenContents. This file has to follow that rename. In the presenters, ApiCallHandler.handle becomes .fold with transform and recover, and the edit, offer and duplicate closures instead unwrap each result with bind() inside with(collector). A test should check three things. The price request is built from the draft taken from the duplicate details. A failed details call produces the error path without a second request. A success fills rideDraftUIContents and sets textInputEditionInProgress to false.